The permission helper's callback parameter names are vague. `onAgreeBtn`, `onAgreeChange` and `onConfirm` do not make clear which callback fires when the agree button is tapped and which one delivers the final result. Rename them so that every caller passes them by names that clearly describe each callback.

Right now `checkLocalPermission` and `checkCleanPermission` call `PermissionHelper.checkPermissions(this, true, onAgreeBtn = onAgreeBtn)` with a trailing lambda that receives `unPermissions` and `permanentlyDenied`. The splash screen calls `showUseProtocol` with `onAgreeChange` and `onConfirm`. The same idea, a tap on the agree button, goes by different names in the two entry points. I'm settling on `onClickAgreeBtn` for the tap and `onResult` for the outcome.

Since these are named arguments, renaming the parameters in `PermissionHelper` breaks every call site at compile time. That helps, because the compiler will list each caller. In these two extension functions I keep the local `onAgreeBtn` parameter and only change the argument label, so their own callers are unaffected. The branching on `unPermissions.size == 0` and on `permanentlyDenied` stays as it is. Other callers of `checkPermissions` or `showUseProtocol` probably exist and still need a look. A test should check that the agree callback and the result callback each still fire in the same cases as before.